Switching the word order, for example to random, leaves the new sequencer showing its old words until the list selection is re-applied. An empty list selection keeps the previous words rather than clearing them. Switching order should carry over the current selection at once, and an empty selection should show an empty word.

Right now selectSequencer only swaps m_selectedSequencer, so the new sequencer keeps whatever word list it last saw. The frame works around this by calling selectLists again after every sequencer change. selectLists in turn skips selectDatabase when nothing is selected, because a sequencer can't step through zero words. I'd rather have the model own this. selectSequencer should feed the new sequencer the current m_databaseSelection by calling selectDatabase with a copy, and that also shows its first word. I pass a copy because selectDatabase probably rebuilds m_databaseSelection from its argument.

For this to be safe with no words, AbstractSequencer.reset needs to fall back to a single empty word. jumpToLetter then has to skip empty strings, and it must not index m_items at -1 before the first word is shown. Once that holds, the frame can drop its workaround and pass empty selections straight through. I also close the reader after parsing, since it is left open today. Tests should cover three things. An unknown list name shows "" after next. jumpToLetter before any selection shows "". Random order still shows each word once per cycle when the sequencer is chosen after the lists.